The detail screen's search link carries the title, author, version, university and term as raw text. A value with spaces, "&", "=" or Chinese characters breaks the query string. A missing value shows up as the literal word "null". The search page then receives wrong or garbled parameters. Each value should arrive intact, and a missing one should arrive empty.

Right now searchUrlExtraParams builds the extra query by string interpolation of detailEntity fields. For type 1 it appends title, author and version. For any other type it appends title, university and term. Nothing escapes the values. An ampersand inside a title splits it into a bogus parameter, and non-ASCII text is sent unescaped. The fields are probably nullable, because a null interpolates as "null", which the search page would treat as a real search term.

I'll wrap each value in Uri.encode after applying orEmpty. That way a null becomes an empty parameter and everything else is percent-encoded. This means adding the android.net.Uri import. Encoding the whole assembled string instead would also escape the separating "&" and "=", so each value has to be encoded on its own. The keys and the type switch stay as they are. If detailEntity isn't initialized, the result is still an empty string. A test should check that a title containing "&" and Chinese text comes out encoded, and that a null author yields "&author=" with nothing after it. I still need to check whether the search page decodes the values once and not twice.